The permission helper is littered with bare numbers. It compares the SDK level against 23 and compares permission results against 0. Anyone reading it has to know that 23 means Marshmallow and that 0 means "granted". This makes the runtime-permission logic hard to review and easy to get wrong when edited. The same cleanup is under way elsewhere in the SDK. The helper should state its version gates and grant checks in named platform terms, and its behaviour should stay exactly as it is.

Right now PermissionHelper gates three places on Build.VERSION.SDK_INT >= 23: requestPermissions, onRequestPermissionsResult and the denied-permission scan that calls activity.checkSelfPermission. The grant checks compare against a literal 0. In onRequestPermissionsResult the logging line tests grantResults[i] == 0, and the all-granted loop tests result != 0. The scan marks a permission as denied when checkSelfPermission(value) != 0. The logic is correct, but only because 23 equals Build.VERSION_CODES.M and 0 equals PackageManager.PERMISSION_GRANTED.

I will replace each literal with its named constant and add the PackageManager import. I am keeping the comparisons against "granted" rather than switching to == PERMISSION_DENIED. That keeps the semantics identical: any value that is not granted still counts as a denial. It also leaves the interrupted-request case alone, where an empty grantResults yields allGranted false. Both constants are compile-time values, so the behaviour on pre-M devices is unchanged and the guarded calls are only reached where they exist. The other classes are getting the same treatment, with VERSION_CODES.O, HttpStatus.SC_OK, the intent flag names and Context.MODE_PRIVATE. So this fits a single consistent sweep.

There is no behavioural change to pin down. The existing permission tests should simply keep passing. If I want a guard, the test would check three things. A grant result of PERMISSION_GRANTED for every permission is treated as all granted. Any denied entry flips the result. An empty result array is not a grant.